UIUtils has two helpers for turning a dimension resource into pixels, getDimensionPixelSize and a second one with an unclear "2" suffix. Call sites are split between them with no obvious reason. In the circle board fragment, news list, topic list, friend search, group invite, city switcher and reporter-help detail screens, dividers, paddings and section headers use the suffixed variant. This makes the code harder to read and maintain. Every one of these call sites should use the plain getDimensionPixelSize helper. Dividers, paddings and spacing must keep their current look, and the build must stay green.

In CircleBoardFragment the RecyclerView setup appears twice, once when the first page of board data arrives and once in a later rebuild path. Both branch on the display style. The 0 branch adds a CommonNewsDivider with a dp_0_5 height and dp_45 and dp_15 insets. The 1 branch sets dp_10 side padding, a two-column StaggeredGridLayoutManager and a StaggeredSpaceDivider of dp_5. The remaining branch adds a CommonNewsDivider with dp_0_5 height and dp_15 insets on both sides. Every one of those pixel values comes from UIUtils.getDimensionPixelSize2(activity, …). Other screens do the same: NewsFragment, SearchFriendsActivity, InviteGroupMemberActivity, SwitchCityActivity, UGCTopicListFragment and ReporterHelpDetailActivity.

The problem is the duplicate helper, not a visible bug. Two functions that read as the same operation force every reader to wonder whether the "2" means something different. New code then picks one at random. I want one entry point, the unsuffixed getDimensionPixelSize, so these call sites read the same way as the rest of the codebase.

Before switching, I need to look at both implementations in UIUtils and confirm they give the same integer for these resources. The risky one is dp_0_5. Android's own Resources.getDimensionPixelSize rounds a non-zero value up to at least one pixel. A helper built on getDimensionPixelOffset, or one that truncates a raw dp-to-px product, could give zero on low-density screens, and that would make the hairline dividers disappear. If the unsuffixed helper rounds differently, I have to decide on purpose which behaviour the dividers should have rather than let it change by accident. The larger values (dp_5 up to dp_45) can at most shift by one pixel, but I still want to know if they do.

I could instead leave the call sites alone and make getDimensionPixelSize2 delegate to the other helper. That would merge the behaviour but keep the confusing name in the code. A straight rename at each call site is mechanical, easy to review and leaves nothing to explain later. The argument order (context first, then the resource id) already matches, so only the function name changes. In Kotlin the activity argument may be null; I should check that the unsuffixed helper accepts a nullable context the same way the suffixed one does, so nothing new fails at compile time or at runtime. The Java callers in SwitchCityActivity and ReporterHelpDetailActivity pass this, so nullability is no issue there.

Beyond the files I have open, the rename probably reaches more modules. I'll search the whole project for getDimensionPixelSize2 and convert every remaining use. Once no callers are left, the helper can likely be deleted, or at least marked deprecated. Deleting it means the compiler catches any caller I missed. Call sites in other modules, in XML-driven adapters or in Java code need the same treatment.

For verification, a small unit or instrumentation test on UIUtils should check that getDimensionPixelSize returns at least one pixel for dp_0_5 and the expected rounded values for dp_15 and dp_45, at a low and a high density. That guards the divider thickness the screens rely on. Beyond that I'd open the circle board in all three styles and compare the news list and topic list against the current build. I'd look at divider thickness and insets, the staggered grid spacing and the side padding to confirm nothing shifted.